There is currently no way for application code to be notified when the table paints a range of cells. Users need to register a paint listener on the table and be told just before a clip paints its cells and again once it has finished. That lets them set up drawing state or take measurements around each repaint.

Right now Clip.paintCells fills the clip with the table background. It then walks the visible rows and columns, drawing each cell through Draw.cell and drawing spanned ranges once, from their first cell. Nothing outside the table learns when this happens. The table is gaining add/removePaintListener along with a paintListeners vector, so I need a place that fires begin and end around the actual painting. paintCells is the natural spot, because every clip's cell painting goes through it. Hooking the generic paint or update methods would miss that the work is per range.

I build one JCPaintEvent carrying the table and the clip's range. I fire paintBegin to every listener before the background fill and paintEnd after the cell loop. Both calls share the same event object, so a listener can pair them. This mirrors what ScrollAction does with scrollBegin and scrollEnd. I iterate by index over paintListeners, as elsewhere.

One edge case: if a listener throws an exception, paintEnd is skipped. A test should check that begin comes before end, that exactly one pair fires per paintCells call, and that the event's range equals the clip's range.